The cast callback still depends on in-house wrapper types that the rest of the app is dropping: a custom host activity, a custom route-options type, a settings holder reached through its outer instance, and player and navigation calls with unclear names. As other screens move to the standard AndroidX activity, navigation and Play Services types, this class no longer fits. It needs to work against those standard types and talk to the settings fragment directly. Behaviour must not change: mini-player title visibility, the casting indicator, and opening TV settings with the profile and My TV href.

This observer does two jobs, chosen by `kind`. In the player branch it toggles the title's visibility. A mini player shows the title only when the activity is non-null and is a tablet; any other player status shows it. Then, in mini mode, it requires `castController` (throwing if uninitialized) and tags the title when the controller is connected or the video player is casting. The settings branch, probably the default case reached when `kind` is 1, reads `settingsResponse` for the profile and the My TV href, finds a `NavController`, and navigates to `R.id.tv_settings_dest` with a bundle and route options.

The problem is the types it is written against. It imports `HostActivity`, `AppConfig` and `RouteOptions`. It calls `getPlayerStatus2()`, `isRemote()` and a navigation method named only `f`. For the settings it holds a `SettingsHolder` and reaches the fragment through `this$0`. The other files moving with this one replace the same host activity with `FragmentActivity`, a custom map with `ArrayMap`, and wrapper task classes with the real Play Services `Task`, `SmsRetriever` and `TaskExecutors`. This class has to follow, or it stops compiling against the new signatures.

For the settings path I want the constructor to take the `BaseSettingsFragment` itself rather than a holder. The holder is only used here as a way to get at its enclosing fragment. Keeping it and fixing its type would still leave `this$0`-style access, which is unclear and fragile. With the fragment stored directly, `settingsResponse`, `findController` and the navigation options come straight off `target`. The options become `NavOptions` read from the fragment's `navGraphLazy` field. That name is odd for a `NavOptions` value, so I need to confirm the field has that type and is set before this observer fires. Navigation then goes through the real `NavController.navigate` with the id, bundle, options and null extras, replacing the opaque `f`.

On the player side, `FragmentActivity` replaces the host activity from `getActivity()`. `isTablet` has to accept it, and I should check that. The status check becomes `getPlayerStatus()` and the remote check becomes `isCasting()`. I need to verify these mean the same thing as the old calls on `PlayerFragmentMobile` and its video player, since the title tag depends on them.

Several edge cases must survive unchanged. When there is no settings response, both profile and href stay null and settings still open with those nulls. If the profile is neither `Parcelable` nor `Serializable`, no "profile" key is written. A null activity in mini mode keeps the title hidden. A missing `castController` in mini mode still throws. Beyond this file, every caller that builds the settings variant with a `SettingsHolder` must now pass the fragment. `settingsResponse` and `navGraphLazy` must be reachable on `BaseSettingsFragment`. `Defaults.DEFAULT_CONFIG` must be typed as `Config`.

A test should pin the navigation: destination `tv_settings_dest`, bundle keys "profile" and "myTvSettings", the fragment's options passed through, and the null-response case still navigating. For the player branch it should cover three cases. Mini mode on a tablet versus a phone should give different title visibility. A non-mini status should always show the title. A casting or connected state in mini mode should set the title's tag to 0.